The legacy enum in com.quarelia.dm._legacy that classifies Outlook PST items (calendar, journal, RSS, task, contact, message) is named just `ItemType`. The name is generic and easy to mistake for other "item type" concepts in the codebase, and nothing in it says it belongs to PST handling. It should be renamed to `PstItemType`, next to the existing `PstField`, and every reference should be updated so the project still compiles. The classification of messages must not change.

In PstSource, the code that gathers reflective methods for a PST message builds a method array from PSTMessage. It then checks the message against the specific subclasses in order: PSTAppointment, PSTActivity, PSTRss, PSTTask, PSTContact, and finally plain PSTMessage. For each match it sets a local `itemtype` to the matching constant (CALENDAR, JOURNAL, RSS, TASK, CONTACT, MESSAGE), and for all but plain PSTMessage it first appends that subclass's declared methods. Anything else returns early. The trouble is only the enum's name. `ItemType` sits beside `PstField` in the legacy package, but unlike it, the name doesn't say it is PST-specific, so it reads as a project-wide concept.

I'm renaming the type to `PstItemType` and keeping its constants exactly as they are. In this file that means changing the import, the local variable's declared type, and the six constant references. The instanceof order, the method merging through ArrayUtils2.copyInto and the early return stay as they are. That order matters, because the specific subclasses have to be tested before the PSTMessage fallback. I'm not adding a deprecated `ItemType` alias. A duplicate enum would give two incompatible types for the same values, and keeping the old name around defeats the point of the rename. So I need to find every other user of the old name: PstField itself probably refers to it, and any serialization, switch statements or lookups by enum name need a look. Constant names don't change, so `valueOf` and `name()` behave the same, but anything that persists the class name would break.

The build is the main check. A test should also feed one instance of each PST subtype through this path and confirm it gets the same PstItemType constant as before, including plain messages mapping to MESSAGE.